The "all requests" screen fills its list from a background request to the server. Right now the background work appends items straight into the list that the adapter is showing, while the UI thread may be reading it. This can crash or corrupt the list. The HTTP client is also never shut down after a request, so connections may be left open. The list should change only on the UI thread, just before the adapter is refreshed, and each request should release its connection resources however it ends.

JSONAsyncTask1 builds the POST parameters, sends them with a DefaultHttpClient, parses the "req" array of the reply, and in doInBackground calls tours.add for each AndroidVersiona. tours is probably the list that backs adapter. That means a list the ListView or adapter reads on the UI thread is changed from a worker thread, and notifyDataSetChanged only runs later in onPostExecute. The adapter can then see a size that doesn't match what it was last told, which in Android usually gives an IllegalStateException or odd rendering. The client is created inside the try block and never shut down.

I'll keep a private ArrayList, loaded, on the task. doInBackground fills it, and onPostExecute calls tours.addAll(loaded) right before notifyDataSetChanged, so tours only ever changes on the main thread. I'm not wrapping tours in a synchronized list, because that wouldn't stop the adapter from seeing changes it hasn't been notified about. For the client, I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on the early false return, and after any caught exception.

Edge case: if parsing fails halfway through the array, loaded keeps the items parsed so far. Those still get added, and the "Unable to fetch" toast still shows. Before, the same partial items went straight into tours, so users see the same thing. A test should run the task against a stubbed response and check that tours doesn't change until onPostExecute, and that it then holds every parsed item. I should also check whether other tasks in this activity write to tours from the background.